The card-list binding exposes the tappable row that shows the currently chosen card under the vague name `someRow`. Code that wires it up, such as the voucher payment screen's change-card handler, reads unclearly. The field should have a name that says what the row is.

`AbstractCardListBinding` holds a public final `LinearLayout someRow`, sets it from a constructor parameter of the same name, and `VoucherCardPaymentActivity` attaches `changeCard` to it as its click listener. So the row is what the user taps to switch the selected card, but nothing in the name says so. The sibling fields, such as `defaultCardLayout`, `emptyCardView` and `supportedCardLayout`, all describe their views. This one stands out and makes the activity harder to follow. I'll rename it to `selectedCardRow` in three places: the field, the constructor parameter and the assignment. The parameter keeps its position, so the constructor's arity and order stay the same.

Since this is a binding class, the generated subclass that calls this constructor, and the view id in the layout XML that backs it, probably need the same rename so regeneration doesn't bring back the old name. I still need to check both. Every reader of `someRow`, starting with the activity's listener wiring, must switch to the new name, or compilation fails. That failure is the real check here. Beyond that, a UI test that taps the row and expects the change-card flow is worth keeping.